The codebase is full of explicit casts on results from `Lookup.getDefault().lookup(...)`, and on a few other values that already have the right type. They are noise and make the code harder to read. I want them gone without any change in behaviour, so the lookups read cleanly and the compiler checks the types.

In this strategy base class, the shared static `filterManager` and `colorCache` fields and the `StructureColorController` lookup in the setup method all cast the result of `Lookup.getDefault().lookup(X.class)` to `X`. The class-typed lookup probably already returns `X` generically, so these casts do nothing and only clutter the code. The same pattern appears in the commands, the display manager, the batches and the other strategies. There are also redundant casts like `(float)coef` on a value that is already a float, and a `Color` cast on a colour list element that is probably already typed. I will drop each cast where the declared type already matches.

I am keeping the `(StructureColorProfile)` cast on `scc.getColorProfile(...)`. That method probably returns a supertype, so removing the cast would not compile. Behaviour does not change. Lookups can still return null, and that stays as it is today. The test here is that the project compiles cleanly and the existing rendering behaves the same.